The POST helper that sends JSON event data never disconnects its HttpURLConnection. If writing the body throws, the writer is also left open. Repeated sends, especially ones that fail, can pile up open connections and streams. Every connection and writer should be released once each request finishes, whether it succeeds or fails.

Right now the code opens an HttpURLConnection, sets the method, headers and timeouts, and wraps conn.outputStream in a BufferedOutputStream and a BufferedWriter. It writes jsonBodyStr, then flushes and closes the writer as plain statements. After that it closes os, reads the response into connResponseSB for accepted codes, and calls reply.onResponse. Nothing ever calls conn.disconnect(). If write or flush throws, close is skipped and control jumps to the catch blocks, such as UnknownHostException, with the stream still open.

I'll put everything after openConnection inside a try/finally whose finally calls conn.disconnect(). That covers every exit path and leaves the existing outer catch handlers alone. For the writer, Kotlin's use {} closes it even when write throws, which fits the rest of the Kotlin here better than a second nested finally. The later os.close() then runs on a stream that is already closed, which should be harmless. A test should check that disconnect happens after a normal response, after a failing status code, and when the write throws.